Two problems with sharing. Tapping "share to WeChat Moments" on a student's homework or a teacher's homework posts to a normal WeChat chat instead of Moments. Also, after the first screen uses the Umeng share component, every later screen's toasts and share dialogs still go to that first Activity, which may already be gone. Each screen should act on its own Activity, and the Moments buttons should post to Moments.

The singleton in getInstance(Activity) holds on to the Activity from its first call, and its Javadoc says later arguments are ignored. Toasts and shares then run against a stale Activity, which is probably already finished. Making the singleton Activity-free would take a much larger rework, so I'll keep it and just reassign instance.activity whenever an existing instance is handed a new Activity. I'll also rewrite the Javadoc to describe the new behaviour. The instance still holds a strong reference to the last caller. That gives no worse retention than today, and the whole fix fits in one branch.

Separately, shareStudentHomeworkMemberToWeixinCircle and shareTeacherHomeworkToWeixinCircle both call shareWeixin, probably a copy-paste slip. They should call shareWeixinCircle with the same arguments. A test should check that a second getInstance call returns the same object with its activity swapped to the new Activity. It should also check that both Circle methods send to the Moments platform.